The adapter class ServiceGroupAdapter2 has a name that says nothing about its role; the trailing "2" does not say which screen it serves. Rename it so the name shows it is the old home screen's service-group adapter. Behaviour must stay exactly the same.

ListRefreshObserver sets up a linear layout manager and takes the adapter from fragment.presenter. It assigns the incoming list to groups and reattaches the adapter so everything rebinds. Then it sets DefaultItemCallback.INSTANCE as the listener. The local variable is named adapter2, after the class, so the vague name spreads into callers. I am renaming the class to OldHomeServiceGroupAdapter rather than adding a subclass or alias, because a plain rename leaves one type with one name. Every reference has to change together: the subclass ServiceGroupAdapterWithContext, DefaultItemCallback's implemented OnItemClickListener, HomeBaseFragment's presenter field, and ServiceGroupClickListener's owner field and constructor, including its Chinese comments.

Here I only switch the import and rename the local variable to adapter. The order stays as it is: groups is assigned before setAdapter, since groups has no default and getItemCount would throw. The listener is still set afterwards. I should search the project for any other uses of the old name, such as XML or proguard rules. A compile plus the existing refresh behaviour is the test. The list should still populate, and clicks should still reach the default callback.